The task screen's view callbacks have generic names that say nothing about what they do. showItemState reports a sign-in result. showItemDetail reports a failure to load sign-in and treasure-box info. hideItem reports a task-list load failure. The interface docs and parameter names are just as misleading. Anyone reading the presenter or fragment has to trace each call to learn its meaning. The names and docs should describe what each callback actually does.

Right now TaskView declares showItemState, showItemDetail and hideItem. Its javadoc claims the StringPair arguments identify items being shown, hidden or toggled. In practice, SignTreasurePresenter calls showItemState with a sign-in failure, or with "您已经签到" and true. It calls showItemDetail from the onFailure of the sign-info and box requests. In TaskFragment, hideItem logs "获取任务列表失败" and toasts the error. So the names are simply wrong about intent. I'll rename them to showSignInResult, showSignInfoError and showTaskListError. That is a pure rename with no behaviour change, because the bodies stay as they are. The alternative of adding comments at each call site would leave the interface still lying.

I also plan to fix the interface's parameter names. The showTasks parameters become novices, limited, hasNewNovice and hasNewLimited. showTreasureBox's flag becomes loggedIn, and showError's argument becomes error. This has to line up with the fragment's implementation, which needs a check. The javadoc should now say the StringPair carries the message or error to show. The onClickSignIn comment about where loading is dismissed must name showSignInResult. Other TaskView implementers and callers of hideItem need a look. The compiler will flag any I miss. No new tests are needed beyond a successful build.